On the main screen, tabs can only be changed by tapping the tab bar. Swiping left or right across the content does nothing, which feels broken to users used to swipeable tabs. Swiping should move to the next or previous tab, and tapping a tab should keep working.

CustomViewPager extends ViewPager and overrides both onInterceptTouchEvent and onTouchEvent to return false. So the pager never claims a drag, and setCurrentItem from the tab bar is the only way to change pages. The class comment says this on purpose. ViewPager already handles swipe paging itself, so the simplest fix is to delete both overrides and their now-unused MotionEvent and SuppressLint imports. I could add an enable flag instead, but nothing asks for toggling, so I keep the constructors and update the class comment. Probably the tab bar listens for page changes and the tab highlight follows a swipe, but I still need to check that. I also need to check that horizontally scrolling children inside a tab still get their drags.

A test should drive real touch input, not setCurrentItem. I'm adding a swipe helper to the test host. It sends a down event, ten moves and an up event across the view, at 80% of its height, from 90% to 10% of its width or the reverse. It is exposed as "swipe-next" and "swipe-back" steps. The test should confirm that swipe-next moves to the following tab, that swipe-back returns, and that tab taps still switch pages.